Request-building screens across the library still take their key prefix from EtcConstants2.currentKey. They should read it from EtcConstants.currentKey, so that every screen building an ApiRequest (base fragment, login, activation, consumption list, loss report and others) draws on one shared source. Otherwise the screens can drift apart on which key they send.

In AppSdkBaseFragmentActivity, the query by obuNo builds its request key by joining EtcConstants2.currentKey with a decrypted suffix, then passes it to ApiRequest along with userId and timestamp. The same pattern repeats in the login, activation start, back-install activation, receiving-info, consumption-month, forget-password and loss-report screens, each importing EtcConstants2. I want all of them to read currentKey from EtcConstants instead. For each screen that means swapping the import and the references to currentKey, and leaving the suffix, the request map and the ApiRequest call as they are. I am not adding a wrapper or an alias, because a direct reference keeps each call site as simple as it is today.

Before relying on this, I still need to confirm that EtcConstants has a currentKey field and that it is accessed statically. I also need to check that it is set at the same points where EtcConstants2's field was set. Otherwise requests could go out with a null or stale prefix. A full-project search for any remaining EtcConstants2 references is needed, since some unseen files also change. A useful test would confirm that the key handed to ApiRequest starts with EtcConstants.currentKey once the SDK is initialized.